The end-to-end test of the DCWall3D MIDlet is timing-dependent. It sleeps for fixed periods after each key press and hopes a frame has run in the meantime. On a slow or busy machine it fails for no real reason, and on a fast one it wastes time. The game-over scenario is especially shaky: the ball can be caught by accident and the run can take up to a minute. The test should stay in step with the game's own frames, so that results are the same on every run. The save-and-reload check should also cover what a real exit writes and the next start reads.

Today the test drives the game by calling `keyPressed`/`keyReleased` on `Device.canvas` and then sleeping a fixed amount of time: 100 ms in `press` and after `waitFor`, and 300 ms after `pauseApp`. That only works if a frame happens to consume the keys within that window. The helpers that loop, such as `pause`, count iterations as if each one cost exactly 100 ms. The exit test polls `destroyed` and then sleeps another 200 ms. None of this is tied to the game's frames, so it is both slow and flaky.

What I want is a barrier. First I wait until `DCWall3D.keyCount` drops to zero, which probably means the queued keys have been taken. Then I post a runnable with `Display.callSerially` and block until it runs. Because frames and serial calls take turns on the display's event thread, the runnable executing means the current frame has ended. It also gives me a safe point to change game state between two frames. Both waits are bounded at roughly 2000 ms so a stuck game cannot hang the test. I need the `Display` for this, and I grab it in `start()` right after `Headless.main`, because after the exit the MIDlet no longer has one. `press`, `waitFor` and the pause/resume test then use this barrier instead of sleeping. `pause` switches to a wall-clock 3000 ms deadline, since iterations no longer have a fixed cost.

The tip test has a subtle ordering issue. A soft key press acts on whatever tip id is in force at that moment. So after `AchievementMenu.muted` turns true, I must also let the frame that opened the tip finish before pressing `LEFT_SOFT`. Otherwise the press may hit a half-set-up tip.

The game-over test needs the most rethinking. Right now it sets `comboMeter` or `killCount2` to 1 once, holds '4' and taps '5' every half second for up to 60 seconds. A single assignment before play starts can be lost, and holding one direction does not guarantee the paddle misses the ball. Instead, between frames and only while `phase2 == 4`, I will clamp the counter with `Math.min(..., 1)` rather than overwrite it. The paddle will chase the half of the field away from the ball. I take x from the first active entry in `enemyStates`, compare it to 3600 (half of 20 cells of 360), and swap '4' and '6' while `effect25Timer > 0`, because that pickup reverses the controls. Fire is tapped each round to launch the ball, and the loop is capped at 20 seconds.

There is one edge case when the game ends. A '5' sent in the last round may already have moved the result dialog on. So after releasing both direction keys I run one more barrier and press `LEFT_SOFT` only if the screen is still `DIALOG`. Then I wait for `SCORE` and check the table as before.

Finally, the standalone save/load test calls `saveRecords`, `saveFlags` and `loadRecords` directly, which never exercises the real exit path. I will fold its assertions into the exit test, renamed `z_exitSavesWhatTheNextStartLoads`. Before choosing exit it sets an achievement's progress, its enabled flag, a dirty flag, `killCount` and `bestDistance`. Since `press` now waits for the frame, `destroyed` can be asserted right after `RIGHT_SOFT`. The test then clears those values, calls `loadRecords`, and checks that each one comes back: the achievement, the popup and tip flags, the statistics and the marathon distance.